The shared click handler, ViewClickListener, still calls fragment and dialog members by short, unclear names such as n(), e0(), c0() and q(). It also imports UserVerificationHelpActivity from a package that no longer matches the rest of the code. The surrounding screens now use the standard AndroidX Fragment and DialogFragment APIs, so this class has fallen out of step with them and is hard to read and keep building. The handler should use the same standard calls and current package paths. What each click does (icon tinting, applying the competition cost filter, the team join prompt) must stay the same.

Today ViewClickListener branches on which owner it serves. In the matchmaking branch it marks the tapped icon selected, then gets Resources through matchmakingFragment.n() and a theme through e0().getTheme() to look up colorSecondary for the tint. The competition filter branch passes both cost fields to the listener when one is set, then closes the dialog with close(false, false). The team list branch builds a TextInputDialog from c0() and fills its title, body and button text from q(...) calls. Its result goes to a TextSubmitListener assigned to submitListener.

The neighbouring classes have already moved to the platform names. AddClanFragment uses onViewCreated, getArguments(), getView() and requireActivity(). MenuClickListener uses getSupportFragmentManager() and Intrinsics.checkNotNullParameter. ExplorerFragment uses getView() and getContext(). So the short names here are probably the only thing tying this class to the old accessors. I map them the same way: n() to getResources(), e0() to requireContext(), c0() to requireActivity(), q(id) to getString(id). I replace close(false, false) with the standard dismiss(), which closes the dialog the same way. I point the import at the user package, where UserVerificationHelpActivity now lives. The dialog's listener field is now callback, so I assign the TextSubmitListener to that. I could wrap the old names in local helpers instead, but that would keep the same unclear vocabulary alive in one more place. Using the standard calls directly matches the other files.

For edge cases: requireContext() and requireActivity() throw if the fragment is detached. I am treating e0() and c0() as having the same contract, and I still need to check that. dismiss() does not allow state loss. If close(false, false) behaved differently, for example committing after onSaveInstanceState, a filter tap during teardown could behave differently, so I will compare the two. The non-null checks on the getString results stay as they are. The cast of the clicked view to ImageView also stays, as does its comment.

Other classes must line up as well. TextInputDialog has to expose titleText, bodyText, buttonText and callback. CompetitionFilterDialog needs getCachedView and an inherited dismiss(). Anything else importing the old authentication path needs updating too. Tests should cover three things. Applying the filter calls onCompetitionFilterChanged with both field texts and then dismisses the dialog. The team join tap shows a dialog with the request_join_team, enter_your_username and send_request strings, wired to TextSubmitListener. Selecting a matchmaking console sets shape_console_selected and tints the icon with colorSecondary from the fragment's theme.